The shop journey tests leave a few merchant flows unchecked. Nothing asserts that a merchant's details screen shows the full street address. The grocery menu test stops once the product fragment appears and never checks that products load. No test opens a restaurant merchant's menu from its details screen. Without these, regressions in address rendering or menu loading could go unnoticed.

Today `merchantDetailsShowProfileReviewsAndSpecialities` waits for Green Grocers' phone number. It then checks the "Best mangoes in town" review and the specialities, but never the address. I'll assert the whole joined address line, "12 North Main Road Koregaon Park Opposite the park Pune Maharashtra India - 411001". Matching the full string pins down how the address parts are joined, including the " - " before the pin code. A contains-check would not. The team-side profile test probably only checks fragments of the address, so this test is the place to fix the exact format. In the grocery menu test, `ShopFlow.shown` only proves `GroceryShopProductFragment` is in the frame. Waiting for "Green Apple" proves the product list actually loaded from the backend.

For restaurants, I'll add a test that opens Spice Kitchen's details, clicks `R.id.menu` and builds the started intent as `RestaurantDetailsRestuarant`. It then waits for "Chicken Biryani". That covers the branch where the menu button picks the restaurant screen rather than the grocery container. It also shows that the screen receives enough of the intent to fetch dishes. Spice Kitchen and its dishes probably need seed data in the stub backend. The restaurant location test now expects two results near Shaniwar Wada, Pune Sweets and Spice Kitchen, which fits a Pune-area Spice Kitchen being seeded. I still need to confirm that it exists as a merchant the `details` helper can find.